Request bodies across the view models are serialized to JSON through `TimeFormatter.toJson`. A time-formatting helper is an odd home for general JSON serialization, so callers are misleading to read. JSON serialization should come from a general-purpose utility class, and the request payloads must stay exactly as they are today.

In RoomDetailsViewModel, the room overview request builds a `RoomIdRequest` from `roomId` and sets `request.body` from `TimeFormatter.toJson`. The same call turns up in RoomViewModel, RoomWardViewModel, CreateRoomViewModel, BindRoomViewModel, FamilyWifiViewModel, GetRoomTypeViewModel, RadarCheckCallback and PurchaseHistroyViewModel. The JSON helper lives in a class named for time formatting, and that is the whole problem. I am moving these callers to `CommonUtils.toJson`. I could keep a forwarding method on `TimeFormatter`, but that would leave the misleading name in use.

Here the change is just the import and the one body assignment. Everything else stays as it is: the cache mode, the disposal of any earlier `disposable`, and the request setup. I still need to confirm that `CommonUtils.toJson` accepts any object and produces the same output as before. That matters most for bodies that are bare values, such as `roomId` in the delete call, and for the empty `DeviceInfo` body. A test should serialize a `RoomIdRequest` and a `DeviceInfo` with both helpers and compare the JSON strings. After that, I'll search for any remaining `TimeFormatter.toJson` callers.